The passenger details binding overrides the data-binding base class through one-letter methods (a, e, f, d, g), so it is hard to read and does not line up with the named ViewDataBinding API. Rename it to the real lifecycle names, the same way the other generated bindings in the project are being renamed. It must also stay complete against that base class.

Today the PassengerDetailsBinding constructor calls a(root) and then e(). e() sets mDirtyFlags to 1 and calls g(). f() reports whether mDirtyFlags is non-zero, and d() clears it to 0. These are really setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The renaming has to happen across all the sibling bindings at once: FlightRouteBindingImpl, FlightSearchBindingImpl and PassengerSummaryBinding switch to the same names, along with IncludedLayouts, DataBindingComponent, mapBindings and notifyChange. A binding left on the letter names would no longer override anything.

Once ViewDataBinding exposes its real names, its other abstract methods, setVariable and onFieldChange, also need implementations here. This binding has no layout variable with a BR id and observes no fields, so both return false. I am copying what PassengerSummaryBinding gets rather than inventing more behaviour. The dirty-flag values and the locking under synchronized (this) stay exactly as they are. A test should inflate the binding, check that hasPendingBindings is true straight after construction and false after executeBindings, and check that setVariable returns false for any id.